The list loaders in SimpleListActivity build each row's title and subtitle through locals named str, str2, str3, str4, str5, map, map2, obj and valueOf. These names say nothing about what they hold: a status label, an account name, a formatted time, a backup size. That makes the row text hard to read, review or adjust. The locals should get names that describe their contents, and the sibling admin screens should get the same cleanup. Every row, summary line and dialog title must read exactly as it does today.

Each loader in SimpleListActivity maps a fetched list to pairs of title and subtitle. Inside those lambdas the intermediate values have names like str and str2, lookup tables are called map and map2, the print-job title is called obj, and the signed stock change is called valueOf. In the operation-log loader, str2 holds the target-type label, str3 the target id and str4 the trimmed timestamp. To see what lands in a template such as "$str2#$str3 · $str4", I have to trace every name back to where it is set. That is the whole problem. The output is correct, but the code says little about intent, so a wrong field in a template would be easy to miss.

I will rename by meaning and keep one convention across all loaders. The timestamp cut to 16 characters is always time. Lookup tables become statusLabels, jobTypeLabels, actionLabels and targetLabels, and what comes out of them becomes statusLabel, jobTypeLabel, actionText and targetLabel. Other values get their plain meaning: account, displayName, name, stockState, state, change, operator, target. The health summary gets status, databaseState and uptime, the backup rows get size, and the customer dialog's heading becomes title. I could pull the repeated lookup maps out into shared constants or helpers. That would change structure, though, and so far this is only about clarity, so I keep each map where it is and only rename it.

This is a rename only, so behaviour must not move at all. The templates keep the same separators, the same unicode escapes, and the same fallbacks like "-", "系统" and "默认路由". The format strings "%s · \u00a5%.2f" and "%.1f MB" stay as they are. Every branch stays exactly as written: uptime splits at 3600 seconds, backup sizes of 0 or less show "0 B", stock changes above 0.0 get a leading "+", and the stock-log action lookup stays case-sensitive while the status lookups still uppercase with Locale.ROOT. I will keep the comments that explain those rules and only make sure they still read correctly beside the new names.

Shadowing is the main risk. In the print-job lambda, obj becomes title, so I have to confirm nothing else in that scope already uses title. The stock-log lambda already has its own title, and the new materialName and change must not collide with it. A local materialName is fine next to materialStockLog.materialName, because the property is always accessed through the receiver, and the same holds for name next to printerItem.name. In the health branch, status should not shadow anything in the enclosing function, but that still needs a check. I also rename to operator, which is a modifier keyword, so I will make sure the compiler accepts it there without complaint.

The same cleanup goes into the sibling screens. In AdminTablesActivity, str becomes areaText and a ref named listActionHandler becomes selectedStatus, which matches what the nearby comment already calls it. A redundant RecyclerView cast goes there too. In AdminMenuActivity, the lookup id i becomes missingId and dynamic becomes categoryItems. In LoginActivity, a chained assignment through a throwaway local store becomes a direct write to prefs. None of these should change behaviour either.

A test should pin down the exact strings each loader produces, before and after. For one fixed entry per list type it should check the title and subtitle, with cases that reach the edges: a null createdAt giving "-", uptime below and above 3600 seconds, a zero-byte and a multi-megabyte backup, positive, zero and null changeQty, an unknown print status falling back to its raw value, and the customer dialog title for both null and existing customers.